Several screens reached from sign-in have a toolbar with a title and a close button, but the sign-in tests never check either one properly. The privacy-policy web page test clicks the close button without confirming it shows an image or has any size. The change-password test never looks at the title or the close button at all. A missing close picture or a wrong title could slip through unnoticed. The tests should confirm that each toolbar names its screen and that a visible close button finishes the screen when tapped.

Right now the privacy-policy test opens the web page and checks the intent's class and the URL extra. It then fetches R.id.closeButton as a plain View, clicks it and asserts the activity is finishing. That passes even if the ImageView has no drawable or is laid out at zero width, which a user would see as no way to close the page. In the reset-password test I enter a wrong and then a right current password, tap the "reset password" button, and check the toast and the saved password. The screen's title and close button are never checked there.

I will assert on what a user actually sees. For the web page, the toolBarTitle text should equal settings_privacy_policy. The close button, read as an ImageView, should have a non-null drawable and a positive width before I click it, and the existing isFinishing check stays. For the reset screen, the R.id.title TextView should read reset_password, and the same close-button check should end with reset.isFinishing. The settings tests are getting a matching check through a small helper, but these are two one-off cases, so inline assertions are enough here.

There is one catch. The reset-password title uses the same string as the submit button, so a text lookup now probably finds two matches. I need to pass an index to tap so it picks the second match, which is probably the button and not the title. I should confirm the order tap uses when matching by text, so the test does not quietly tap the title. The tests should pin down the title text, that the close picture is present and sized, and that tapping it finishes the screen.